The server side panel on the TV screen opens, but the remote does nothing inside it. Up and down do not move the highlight between rows. OK does not cycle to the next server, start a speed test or apply the best result. The three best servers from a test never appear. Hiding the panel also leaves a running speed test going, and its old results are still there the next time the panel opens. The panel should be usable entirely with the D‑pad, and each time it is shown it should start clean.

Right now ServerPanelController holds the panel state: selectedRow, servers, speedTestRunning, speedTestProgress, autoSelectPending and a refreshJob typed as JobRef. showPanel binds the views into a ServerPanelBinding, refreshes the row highlights through updateRowBackgrounds and hides the hint. There is a method that applies the first fetched result to the profile, and there is updateCurrentServerLabel. updateRowBackgrounds paints the row at selectedRow with the highlight colour and a 2 px stroke. Nothing outside the controller can move selectedRow or act on a row. The job is held in a type I cannot cancel directly, so a test cannot be stopped when the panel goes away.

I will hold refreshJob as a kotlinx Job, which is what Coroutines.launch returns. Repository does the same with its own jobs. I am adding a reset that cancels the job, clears speedTestRunning, speedTestProgress, servers, selectedRow and autoSelectPending, and so makes the next show start fresh. A public shown flag is set at the end of showPanel. MainActivity is meant to clear it when it hides the panel, and that same place should call reset and send keys here only while the panel is shown. That wiring in MainActivity still needs a look.

For navigation I am keeping the current scheme: an index plus hand-painted backgrounds, rather than Android view focus. The highlight is already drawn by hand from selectedRow, and mixing the two would give two selection states that disagree. moveSelection clamps the index to 0..1, or to 0..2 when rowAutoSelect is visible, then repaints. onOk dispatches on the row. Row 0 selects the next server, row 1 starts a speed test, and any other row applies the selected server through the existing apply path, probably the method that reads the first entry of servers.

There are several edge cases. selectNextServer returns early when there is no profile or the profile has no servers. It looks for the server whose id matches the profile's groupId and selects the one after it, wrapping at the end. If the groupId is not found, the index stays 0, so the second server is picked. With a single server the same server is selected again. startSpeedTest does nothing while speedTestRunning is set, and otherwise cancels any previous job before launching a new SpeedTester on connectionStore. I expect SpeedTester to set speedTestRunning and call showResults, but that needs checking. showResults returns early on an empty list, and otherwise shows the divider, the label and up to three result rows, hiding any missing ones. It then shows the auto-select row with the best server's name and repaints, so the clamp in moveSelection widens to row 2.

Some renames elsewhere must be followed here. The profile is now read through session.getUserProfileState(). Missing views are reported through Errors.fail instead of ErrorReporter.report. The alternate highlight flag now lives on TvSettingsManager.useAlternate. ServerPanelBinding needs the result-row and divider fields that showResults uses.

Tests should pin down the following:
- moveSelection clamps at 0 and at 1 or 2, depending on whether the auto-select row is visible.
- onOk routes each row to the right action.
- selectNextServer wraps around and handles a groupId that is not found.
- startSpeedTest is a no-op while a test is running.
- reset cancels the job and zeroes all of the state it touches.
- showResults with one, two and three-plus results shows the right rows and puts the first name in the auto-select value.